The `onPath` field in FormulaSheetUtil is declared with fully qualified `java.util.Set` and `java.util.HashSet`, while the rest of the class uses imported short names. Bring its declaration in line with the class's import style so it reads consistently and is easier to maintain.

Today FormulaSheetUtil imports ArrayList, Arrays, HashMap, Iterator, List and Map from java.util and uses their short names. The static `onPath` field, which records the cells whose dependencies are being collected so that a circular reference stops, is the exception: it spells out `java.util.Set` and `java.util.HashSet` inline. It works as it is, but it is inconsistent and noisy. The fix is to add imports for Set and HashSet alongside the other java.util imports, in alphabetical order, and shorten the declaration. It stays raw and static, so its behaviour does not change.

Before adding the imports I need to confirm that nothing else in the file or its imports already brings in a class named Set or HashSet, which would make the short names ambiguous. No new test is needed beyond the existing suite still compiling and passing. Meanwhile Main is getting a similar tidy-up, moving the groundTruth path choice up with the other OS-dependent paths.